The My Orders screen no longer lines up with the rest of the app. It still asks for its old layout and old view ids. Its helper listeners and page loader are still built with an extra byte argument that carries nothing, and it calls list-loading methods under their old names. The app's resources and helpers for these screens now use the newer naming, so this screen needs to match.

Once it does, opening My Orders should show the reservation list. The filter, sort, add and back controls should respond, and the empty message should work. That is what lets the reservation flow be exercised end to end under Robolectric.

Right now the activity inflates activity_ddt_myorder from getLayoutResId and finds its views through ddt_-prefixed ids. Those views are the loading text, the empty message, the refresh button, the three filter/sort tags, the list and the back control. It builds MyOrderSelectDialogListener, MyOrderClickListener2, MyOrderPageLoader and MyOrderItemClickListener with (this, (byte) 0). On a message it calls appendData or clearData on the adapter. Other screens move the same way: MyObtainScordRecordActivity switches to obtain_scord_record, takes its page loader with one argument and renames its append call, and MemberUpChoiceActivity takes a renamed back-button id. So the layout file, the ids and the helper signatures this screen depends on are probably all moving together. If this screen stays behind, it either won't compile or will get nulls from findViewById.

I'll point the screen at my_order and its ids. my_order_net_text is the loading text and my_order_empty_text is the empty message. The view in refreshButton, which really opens the select dialog, becomes my_order_choice_button. my_order_add_button is the old filter_tag_b. my_order_due_linear is the sort-type layout and my_order_new_order_linear is the filter layout. my_order_top_button is the back control and my_order_mlistView is the list. The field names don't describe these views well, and refreshButton is the worst case. I'll leave them alone so this stays a wiring change. I'll drop the unused byte argument from the six helper constructions rather than keep a dummy parameter around. Adapter calls become appendOrders and clearAll. I still need to check that the loader's methods carry those exact names and keep the same semantics.

The message handling keeps its shape. A positive count hides the empty view and appends. A count of zero clears the adapter and shows the empty view. A negative count returns true and touches nothing. The adapter is created only inside the branch that shows "加载中..." and binds the list. If a message reaches the handler outside that branch, orderAdapter is still null. That risk exists today and is not something to widen. MyObtainScordRecordActivity notes the same assumption.

Each listener class, the loader and the my_order layout also need checking, so that every id used here exists there with the right widget type. The list has to be a ListView, the two tag areas LinearLayouts, and the choice control a Button, or the casts fail at runtime. The back-listener's constructor stays as it is.

A Robolectric test should start the activity with a logged-in member uid. It should reset lastSplashTime so the network check runs, let the looper settle, and then assert the seeded reservations appear in the list. It should also check that the empty message shows when no reservations come back, and that the filter, sort, add and back controls respond. Tapping the choice button should raise the select dialog, and tapping a list row should open the order detail.